The signal-head drawing classes, DistantSignal3 among them, take their lamp placement and aspect colours from SignalHeadBase. That helper is being replaced by a shared three-lamp helper, ThreeLampSignal. The drawers need to switch to the new helper. Every aspect should keep the same colour and the lamps should sit in the same places, so the display stays the same.

DistantSignal3 draws its housing by calling super.drawHousing and then adding a far-left lamp through SignalHeadBase.placeLampFarLeft. In drawAspect it picks a colour from the UsAspect state: red for STP and ALL, yellow for APP and ADV_APP, green for CLR, colorOff for RES. Every other aspect falls to the default branch, which the comment says is white. It then draws the small far-left lamp. The placement calls and the red, yellow, green and off colour constants come from SignalHeadBase; the white in the default branch does not. The sibling drawers DistantSignalB, SignalHeadA and SignalHeadB depend on the same helper the same way.

I am repointing each static reference to ThreeLampSignal and keeping the switch exactly as it is, so the colour mapping and the never-null guarantee do not change. A local shim or subclass would leave two sources for the colours, so I am not doing that. ThreeLampSignal probably needs to expose placeLampFarLeft, placeSmallLampFarLeft and the four colours, and I still need to confirm it does. The other drawers not covered here need the same edit. A test should fix each UsAspect to its colour, especially RES drawing colorOff and OFF falling to the default.